The podcasts page fragment no longer builds against the current `AudioContentPage` composable, because its call uses argument names the composable no longer has. The fragment needs to compile again and keep passing the cached page view model and the screen-level navigation model for each page.

`AudioContentPage` now takes its page model as `contentPageViewModel` and its navigation model as `screenViewModel` (a `NavigationViewModel`). The fragment still passes `viewModel =` and `navigationProvider =`. The fix is to rename those two arguments. `getAudioContentPageViewModel(pageIndex)` still supplies the page model, and the screen view model still fills the navigation slot. Adding an adapter or a second overload would only keep the stale names alive next to the ones the rest of the screen already uses.

`AudioContentPage` also lists an `allowScroll` parameter, so I need to check whether this call site must supply it. While I'm in the fragment, I'll make the `findViewById` lookup generic on `ComposeView` and assert non-null. If the layout ever lacks `composeView`, it then fails right there instead of later at `setContent`. A test should confirm that each page index gets the same cached page model until the categories change, and that navigation from a page reaches the screen view model.